The payment-finished screen only accepts the list of paid people as pay-specific records, with amounts attached. The new salary flow hands over plain person records for the people who were actually paid. The screen should accept that list and still show the total, the reason, the "N人" count and the horizontal row of avatars. Otherwise the pay flow and this summary screen disagree on what is passed between them.

Right now PayFinishActivity casts the "persionInfos" extra to an ArrayList of PayPersionInfo and feeds it to PayPersionAdapter. The salary flow I'm building collects the paid people as PersionInfo objects. It skips entries with an empty or non-positive amount, so the list differs from what the payment rows hold. Keeping the old type here would mean converting back into pay records that the summary doesn't need. It only needs names and avatars. So I'll change the field, the cast and the adapter to work on PersionInfo. I'll use a horizontal person adapter that binds plain person data, instead of stretching the pay adapter to take two item types.

The cast is unchecked, so a caller that still puts PayPersionInfo into "persionInfos" won't fail at the cast. It will probably fail later, when the adapter binds an item. Every place that starts this activity needs a look to confirm it now passes PersionInfo. The count text still comes from payPersons.size(), and the total and reason extras are read as before. A test should launch the activity with a small PersionInfo list and check three things: the count reads that size followed by "人", the total and reason come through unchanged, and each person renders in the list without a cast error.